The shop page editor mishandles identical stacks. Suppose a page already holds an item and I drag in another stack that looks the same. The editor treats the new stack as the old item "moved", so the new one picks up the old item's settings or replaces it, and no separate item gets created. When I take an item off the page, every matching stack in my inventory becomes the item's main stack at that stack's size, and my own unrelated stacks are resized. Deleting a description line that appears twice removes the first copy, not the one I clicked. All three should act on exactly what I touched.

On the page-edit save path, a slot whose contents have no matching gui item triggers a search through the old aguiItems for one whose display item isSimilar to the new stack. If one is found, the code assumes the item was moved. It does not check whether that old item is still sitting in its own slot. So when I drag a second gold ingot stack onto a page that already shows a gold item, the search hits the existing item, still in place, and treats the new stack as a move of it. Two places do this search. One is the loop that sets movedItem. The other is the fallback that reuses a matching aguiItem instead of calling StaticGUIItem.createNew.

The fix is to skip a candidate j when contents[j] is non-null and still isSimilar to aguiItems[j]'s display item. An item still shown in its own slot cannot be the source of a move. I'm doing it this way rather than, say, comparing amounts or identity, because isSimilar is already the comparison the code uses everywhere here, and the condition is cheap. The same guard goes into the first-match loop and into the fallback loop. The fallback has to switch from a for-each to an indexed loop so it can look at contents[j]. An edge case: if the old slot is now empty or holds something different, the item really could have moved, and the guard still lets it match.

The second bug is in handing back a removed item. Every bottom-inventory stack similar to removedItem's display item is replaced with removedItem.getMainItem() as-is. That sets the slot to the main item's amount, whatever the player's stack held. The player's own stack of the same material can shrink or grow. I'll clone the main item, set its amount to the existing stack's amount, and put that clone in the slot. Cloning also avoids handing the same ItemStack instance to several slots, and avoids mutating the stored main item.

The third bug is in the two description-line editors. Each opens a confirmation dialog on a right click and, on YES, calls getItemDescription().remove(descriptionLine). Removing by string drops the first equal line. I'll capture the index as linePageIndex * DESC_PER_PAGE + slot in a final local before the dialog opens. The inner onClick shadows slot, so I have to capture it outside. Then I remove by that int. The index is into the full description, not the page. The success message still uses descriptionLine, which stays correct.

The same save-path and description-editing logic seems to exist in another file with the same class name. It needs the same three fixes, or the two paths will behave differently. I'll apply the guard, the amount-preserving give-back and the index capture there as well.

Tests should cover three things. Dragging a second, different-sized gold stack onto a page with gold must save a new item with its own amount. Removing the first gold item must leave the player's separate gold stack at its own count. For descriptions, build duplicate lines, right-click delete the second one, and check that the remaining order keeps the first and drops the clicked one. That ordering is what tells index removal apart from string removal.